Search filter category types are compared as bare numbers (1, 2, 3, 5, 100 and up) across the filter, result, exhibition and pearl-sheet code. The meaning of each number is easy to miss or mistype. Every place should refer to the same named price/brand/category/source/tag types so they stay consistent.

Right now the price-range validation in SearchFliterActivity checks `5 == node.getCategoryType()` before splitting the id on "-" and comparing the low and high bounds, skipping either bound when it is "*". The 5 only means "price range" because PearlSheet happens to assign 5 to the ranges group, and MallSearchResultActivity, ExhibitionFragment and SingleChoiceFragment all repeat the same literal. If one of these drifts, price validation silently stops running. I am naming the types on CategoryNode.CategoryType (SearchFilter_Price, _Brand, _Cate, _Source, _Tag) and using the names at every site. I am not turning them into an enum, because getCategoryType still returns an int, and PearlSheet builds tag types arithmetically as SearchFilter_Tag plus the index and compares them with <=.

The named constants have to keep the old values: price 5, brand 1, category 3, source 2, tag 100. Otherwise nodes that are already built and the tag range check would stop matching. Behavior here should not change. A test should feed "100-50", "50-100" and "*-100" through the price-typed node and confirm that only the first fails. It should also confirm that a node of a different type skips the check.